The private helper in ProduktionsauftragsBuilder that records a class's compatibility parameters is named prepareKompatibitlitaetsParameter, which misspells "Kompatibilitaet". The misspelling makes the name hard to read and hard to search for. The helper and its call sites should carry the correct spelling, with no change in behaviour, as part of a wider naming cleanup.

The misspelled helper takes a DokumentenklasseBuilder. It collects every DokumentenklassenVariable from the class's variables through getBySuperclass and puts each one into kompatibilitaetsParameter. It is called from two places. One is the branch that runs when dokumentenklassen is empty. The other is inside pruefeKompatibilitaet, when kompatibilitaetsParameter is empty and passeKompatibilitaetAn is true. The field and pruefeKompatibilitaet already spell the word correctly, so the helper stands out, and a search for "Kompatibilitaet" does not find it.

The method is private, so renaming it touches only this class: the declaration and the two call sites. I will not change the body, the Javadoc or the branch order. This is purely a rename, so there is no new edge case. The real risk is a missed call site, and the compiler catches that. No new test is needed. The existing tests for adding classes should keep passing: an empty builder, a class that fits, an incompatible class that throws UnpassendeKlasseException, and the check run with passeKompatibilitaetAn set. The same cleanup fixes other names, such as the misspelled Varitionen variables and generic names like collect.